The included toolbar binding on the checkout and discount-ID screens is exposed through a public field named `app`, which says nothing about what it holds. It should carry a name that plainly says it is the toolbar binding, so readers and callers aren't misled.

Today ActivityCheckoutBinding stores its ToolbarBinding in a public final field called `app`, assigns it from the constructor parameter of the same name, and returns it from getToolbarView(). The name is unclear and reads like an application reference. I will rename the field to `toolbarBinding` in both ActivityCheckoutBinding and ActivityDiscountIdSelectBinding. I keep the constructor parameter named `app` so that the constructor signature and its callers stay untouched. getToolbarView() remains the stable accessor and now returns the renamed field.

Because the field is public, every direct reader of `.app` breaks at compile time. The concrete subclasses are the main ones. DiscountIdSelectBinding uses the field in setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll, and it needs the same rename. The checkout subclass and any activity code probably read it too, and that still needs a look. A compile of the project is the real check. A test could confirm that getToolbarView() returns the instance passed to the constructor.